On a fresh install in test mode, the ad controller forces the "dummy" placeholder network. The first-run ad settings only configure the "blank" network, so the placeholder has no weight or unit id and no test ad appears. Test mode should show the placeholder straight away, so the banner slot can be checked without a downloaded ad configuration.

Today GameApplication seeds the "ads" preferences only when "networks" is missing. It writes "networks" as "blank" and "blank.weight" as "100", then commits. AdController in test mode forces the "dummy" network. Its settings probably look up "dummy.weight" and "dummy.id" from these same preferences, and on a first run nothing has stored them. The placeholder then probably can't be chosen or built, so test mode shows nothing until an ad-control download fills in a configuration.

The simplest fix is to seed "dummy.weight" as "100" and "dummy.id" as "hardcoded" in the same first-run block. The dummy network needs no real unit id, so "hardcoded" just marks that. I'm leaving "networks" as "blank" on purpose, so normal runs still get no real network. A download that later stores its own configuration replaces this seed anyway. I'll update the comment to say this. A Robolectric test on a clean first launch in test mode should check that the dummy placeholder ends up in the banner slot.